The shared base that these use cases extend has moved to a common `base` package, and its flow-building hook is now called `createFlow` instead of `buildFlow`. The home and cart use cases here (sections, main categories, dynamic recommendations, survey) still point at the old package and override the old hook, so they no longer line up with the base. Bring them in line so the module compiles and behaves as before. While at it, give the survey use case a name that says it yields user info for survey eligibility.

Each use case here extends `BaseRepository` from `app.flow` and overrides `buildFlow(params)`. `HomeSectionUseCase` maps the filter search flow. `MainCategoryUseCase` maps remote main categories with `mapLatest`. `DynamicSectionUseCase` builds a one-shot `flow` that reaches the collector once and lets errors through. `SurveyUseCase` maps the user-info flow. The base now lives in `base.BaseRepository` with `createFlow`, and the sibling use cases in this package (`MenuUseCase` and the new filter, filter-options and dispatch use cases) already extend it. So the fix is to switch the import and rename the overrides. The bodies stay untouched, so the emitted values and the dispatcher handling should not change.

I rename `SurveyUseCase` to `SurveyEligibleUserInfoUseCase` because it returns a nullable `UserInfo` gated on the survey, not a survey. Every construction site and DI binding has to follow the rename, and I still need to find those. I also drop `private` from `productMapper` in `DynamicSectionUseCase`. `MenuUseCase` does the same with `menuMapper` now that its mapping runs through a separate lambda object, so some outside helper probably needs to reach the mapper here too. I keep the constructor shape otherwise so callers don't break.

Other places probably also call or override `buildFlow` or import `app.flow.BaseRepository`, and I still need to check for them. A test should check four things. `HomeSectionUseCase` still emits a `SourceSection.Category` per search result. `MainCategoryUseCase` still maps categories as before. The dynamic section still emits exactly once and passes a thrown error through to the collector. The renamed survey use case emits the same `UserInfo?` as before.